On the list of completed consultations and exams, tapping the "evaluate" button sometimes opens the rating dialog for a different item than the row that was tapped. The dialog should always show the item belonging to the row whose button was pressed, so users rate the correct appointment.

Right now onClick builds an AvaliarConsultaAtendimentoDialog from getItens().get(getItemPosition()). That position probably tracks whatever was last bound or last touched, not the row that received the tap. So when several rows are on screen, or after scrolling re-binds views, the dialog can open for the wrong item. The adapter also keeps btnAvaliarCosultaExame as a single field. It is reassigned per holder, so even its context comes from whichever button was bound last. The context is the same Activity either way, but the item is not.

My fix ties the data to the view itself. In onBindViewHolder I set the button's tag to getItens().get(position), and in onClick I cast v.getTag() to ConsultaExameRealizadoVo. Recycled views get their tag overwritten on each bind, so the tag always matches what the row currently shows. This avoids relying on position bookkeeping that can go stale. I'll update the Javadoc to say where the item now comes from. A test should bind several positions and then click each button. It should assert that the dialog receives the item for that specific button, including after a rebind to a new position.